The attendee debug screen no longer builds against the current shared debug-settings and authentication APIs. Settings rows now take their click handler under a different parameter name, and the "not logged in" callback of `authentication.onLogged` has been renamed to `onUnlogged`. The screen's injected dependencies are also still declared `protected`, while the sibling debug fragments and receivers now declare theirs as plain public fields. Please bring this fragment in line so it compiles again and its debug rows behave as before: one-tap login, fake notifications, app rater, night mode and onboarding reset.

`InnerAttendeeDebugFragment` extends `SharedDebugFragment` and builds its list in `appSetup()` from `SettingsRow` objects. Each row passes a `type`, `title`, `subtitle` and a lambda under `action`. The night-mode checkbox row also passes `checked`, and its lambda flips `it.checked` before persisting it. The one-tap login row calls `authentication.onLogged(onNotLogged = { ... })`, where `authentication` is inherited from the shared base. The class has four field-injected dependencies marked `protected lateinit`: `setTweak`, `develytics`, `isAppRatingEnabled` and `userProfileScreenBuilder`.

The cause is upstream renaming. The `SettingsRow` constructor now calls the click lambda `onClick`. `FeatureFlagDebugFragment` already builds its rows with `type`, `subtitle`, `checked`, `enabled` and `onClick`, and `SharedDebugFragment` has switched its title row to `title`. So every `action =` argument here is now an unknown parameter. In the same way, `EventNotificationAlertReceiver` now calls `authentication.onLogged(onUnlogged = ...)`, so the old `onNotLogged` label no longer matches the signature.

The fix is to rename the arguments in place and leave the lambda bodies alone. I could add a shim that still accepts `action` and forwards it, but that would leave two names for the same thing, and the other callers have already moved to `onClick`. Because Kotlin named arguments bind by name, renaming the label keeps each lambda attached to the same slot. The night-mode row's use of `it.checked` is unaffected, since the row property is still `checked`, and `FeatureFlagDebugFragment` assigns `row.checked` the same way. For `onLogged`, only the label changes. The nested observer logic that drives `SharedLoginViewModel` stays as it is.

For the injected fields, I'm dropping `protected` so they match `SharedDebugFragment`, whose `credentialsStorage`, `authentication` and `ioDispatcher` are now plain public `lateinit` fields. It also matches `target` in `FeatureFlagDebugFragment` and `authentication` in the receiver. Keeping `protected` would probably still compile for Hilt in most cases. However, the field is injected from generated code that may sit in a different package than a concrete subclass of this abstract fragment, and public visibility avoids that question. Nothing outside the class hierarchy should come to depend on these fields, so widening them costs little. I should still look for any subclass that overrides or shadows them.

Other callers of `SettingsRow` and `onLogged` in the module need the same renames. That includes any concrete subclass of this fragment that adds rows of its own. I still need to search for leftover `action =`, `clickBlock`, `onNotLogged` and the older `showToast(fragment, ...)` form, since the shared fragment now calls `showToast` as an extension. Nothing in this class appears to call `showToast` directly, but the subclasses deserve a look. The row's `checked` value is read at construction from `SettingsUtils.BooleanKey.NIGHT_MODE`, and nothing in that flow changes.

For tests, I'd check that `appSetup()` still returns the expected rows, and that invoking each row's `onClick` runs the same effect as before. For example, the unread-notifications row should set its preference, and the night-mode row should toggle `checked` and write the opposite boolean. The one-tap row should reach the `onUnlogged` branch when the user is signed out. With a fake `Authentication` I can confirm that the logged-out callback, and only that one, runs when there is no session. A compile-level check that the Hilt-generated injector populates all four fields on a concrete subclass would cover the visibility change.